The app schema migration class refers to Realm types and calls through short, unclear names: `o2`, `k0`, `a3`, `v2`, `m0`, a bare `realm.m` field, and single-letter methods like `c`, `d`, `a` and `b`. That makes the version 1 upgrade hard to read and review, and it is tied to those names rather than Realm's documented API. I want the migration written against Realm's public, named classes and methods, with exactly the same schema behaviour, so future schema bumps can be written and checked with confidence.

Today `Migration` implements `o2`, and its `migrate` takes a `k0` plus the old and new versions. It throws if `oldVersion >= SCHEMA_VERSION`. It reads the schema through `realm.m` as an `a3`. When `oldVersion == 1`, it does three things and then increments `oldVersion`:
- calls `c("StoredFeature")` to make a `v2`;
- adds a String field named "StoredFeature" with `m0.PRIMARY_KEY`;
- calls `d("SessionUser").b(...)` for both "enabledFeatures" and "disabledFeatures".

Reading these against Realm's API, they map to `RealmMigration`, `DynamicRealm`, `RealmSchema` and `getSchema()`. Within the schema, `create` makes a `RealmObjectSchema`, `addField` adds the field with `FieldAttribute.PRIMARY_KEY`, and `get` followed by `addRealmListField` adds the lists. I'll use those names instead of the unclear short identifiers.

The schema work must stay identical, including the slightly odd choice of a field called "StoredFeature" on the class of the same name. Renaming that field would change the on-disk schema, so it is out of scope here.

The same renaming is needed wherever Realm is used. In the factory that builds the configurations, the assignment `f = true` probably corresponds to `deleteRealmIfMigrationNeeded()`, and logging moves to `Timber`. The model proxy interfaces also need to exist under their proper names.

A test should open a version 1 realm and run the migration. After it, `StoredFeature` should exist with a String primary key, and `SessionUser` should have both list fields. A second test should check that the guard still throws when `oldVersion` is at or above `SCHEMA_VERSION`.